The location reminder screen's binding exposes views as contentLayout and titleText. Those names don't match what the views are: a title bar frame and a counter showing how many reminders are used against the VIP or free limit. Code reading and maintenance suffer. Rename them so each name says what the view does.

ActivityLocationReminderBinding holds a FrameLayout called contentLayout and a TextView called titleText. In LocationReminderActivity, adjustTitleMargin casts contentLayout's params to LinearLayout.LayoutParams and pushes it down by the status bar height plus the title top margin. So it is really the title bar container. The activity also writes the reminder count into titleText as "n/20" for VIP users and "n/3" otherwise, so that view is a count, not a title. I am renaming them titleLayout and noticeNumText.

The constructor takes its arguments by position, with recyclerView before the FrameLayout. I keep that order and rename only the parameters and fields, and I update the comment. The ids in the layout XML probably have to change too, since the binding names come from them. The activity's references need updating as well. I should search for any other users of the old names. A test should confirm the screen still builds, and that the counter text and title margin behave as before.